Every service class in the stat module hard-codes the logger name "stat" as a string literal, and the school module service is one of them. The logger name should come from one shared definition. That way every service logs under the same category, and renaming it later only has to be done in one place.

SchoolModuleServiceImpl builds its static logger with Log4jUtil.getLogger("stat"). PvCodeServiceImpl, ProductUpgradeServiceImpl, ArticleServiceImpl, AppPromotionServiceImpl and several others repeat the same literal. The Redis pool name and the recommend keys are hard-coded the same way. A typo in any one copy would quietly send that class's output to a different logger category, and the compiler would not catch it. I'm pulling these values into constants on com.lorrodor.stat.util.Util and pointing every caller at them. In this class that means importing Util and passing Util.STAT to getLogger.

The constant has to keep the exact value "stat". If it doesn't, the log4j configuration that routes the "stat" category would stop matching, and this service's messages would go somewhere else. I still need to confirm the value inside Util. Nothing else in this class changes. A useful test would check that the logger this class obtains has the name "stat". The same check applies to the sibling services.